Several callback classes that remove a post's id from users' "Saves" lists keep the enclosing object in a field named this$1, this$2 or this$3. These names are hard to read and differ from class to class. The field should have one clear, consistent name across these callbacks, and their behaviour must stay exactly as it is.

In PinAdapterBinding144_2, a FindCallback, the enclosing PinAdapterBinding144 is stored in a final field called this$1. The constructor takes that same name. In done, the callback reaches this$1.xxparseObject, gets the object id, and removes every copy of it from "Saves" on each returned row before calling saveInBackground. The name this$1 says nothing useful, and sibling callbacks use this$1, this$2 and this$3 for the same role. I am renaming the field and the constructor parameter to outer and changing the single access in done to match. The removal and the save stay as they are.

The rename has to reach every place that reads the old field. RemoveSaveFindCallback reaches it from outside as parent.this$1, so that needs updating too. The classes that chain through two levels, such as this$1.this$0, become outer.outer. Those only compile if the outer classes rename their own field as well, and that still needs a check. Nothing should change in behaviour, so a build plus one existing removal test is enough to confirm it.